Two bind paths in TaskShelfAdapter, one for the page head image and one for the eapp header, tag the view with its item under R.id.item_header just before starting an async load. Nothing appears to read that tag. It should go if unused, so binding is simpler.

Today the page-image bind path calls imageView.setTag(R.id.item_header, taskItem) right before it hands URL resolution to TaskExecutor. The eapp path calls eappHead.setTag(R.id.item_header, eappTaskItem) right before EappLogic.loadEappFromServer. A tag like this is usually a guard for recycled views: the callback compares getTag against its item before it draws. The guard only works if the callback makes that comparison. I believe nothing compares it here, so the tag is extra state with no purpose. I am not keeping it "just in case", because an unread tag suggests a protection that does not exist.

Before I remove the two calls, I need to search the whole project for getTag(R.id.item_header) and for any other reader, including the code that runs when these callbacks return. If a reader exists, removing the tag could let a recycled row show an image or eapp detail from a previous item after fast scrolling. If no reader exists, I also need to check whether the R.id.item_header resource is used anywhere else, and remove it if not. A test should bind items, scroll quickly so views get reused, and check that each row still ends up with the image and eapp header for its own item.